The boolean that decides whether the background's blue channel is rising or falling is named `incresaseBlue` in both the tensec activity and MainActivity. Its siblings are `incGreen` and `incRed`, and it is saved under the bundle key "incBlue". The misspelled, inconsistent name makes the colour-cycling code harder to read and to search. The flag should be named consistently with its siblings in both activities. The color animation and saved-state behaviour must stay exactly as they are.

In tensec the colour cycling is driven by three direction flags: `incGreen`, `incRed` and the oddly spelled `incresaseBlue`. The blue one is set to true in setup and saved and restored under the key "incBlue". It is also checked in the tick logic. There `blue1` grows by `random.nextInt(5)` until it reaches 200, then shrinks until it hits 0 or below, where it is clamped to 0 and the flag flips back. Nothing is broken; the name is just misspelled and out of step with the other two flags and with its own bundle key.

I'm renaming the field to `incBlue` rather than changing the bundle key or adding accessors. A pure rename keeps the saved-state format identical: "incBlue" is already the key used in both `putBoolean` and `getBoolean`, so state saved before the rename restores the same way afterwards. MainActivity carries its own copy of the same field with the same misspelling. It has its own blue logic, incrementing by 1 and decrementing by 2. It gets the same rename so the two activities match. Every read and write of the field in each class has to move together, or the class won't compile. Any other class that reaches into these fields probably needs a look too.

There is no behaviour to test beyond what already exists. A check should confirm that the blue value still turns around at 200 and at 0 in both activities, and that a rotation still preserves the blue direction through the "incBlue" key.